Pages opened in the X5 (Tencent) web view never use the offline H5 cache. Every page file comes from the network even when a copy of that module is already downloaded. The offline statistics also get no load-start, load-end or load-error events from these pages, and the page-finished injection does not run there. The X5 web view should behave the same as the system QWebView: serve cached page files when they are available, fall back to the network otherwise, and report its page loads once the offline cache is ready. Without this, X5 users lose faster offline loads and stay out of the offline stats.

Today X5WebClientWrapper overrides onPageStarted, onPageFinished and onReceivedError only to call the parent class and forward to the static sPageLifeCycleListener. shouldOverrideUrlLoading just defers to that listener, and there is no shouldInterceptRequest override. So every request goes to the network and nothing in the offline layer learns about X5 page loads. The system-WebView client inside QWebView is getting the same hooks, and I want both engines to act alike.

In each lifecycle callback I add a call to OfflineStatsReporter: reportLoadStart, reportLoadEnd, or reportLoadError with the failing URL and description. In onPageFinished I also call WebViewInjector.injectIfNeeded. All of these sit behind H5CacheManager.isReady(), so nothing touches the reporter before the cache is set up. I put them before the listener forwarding, and the listener behaviour stays unchanged. I could move this logic into BaseWebViewClientWrapper instead, but I haven't checked what else extends it. Putting it in this wrapper mirrors the QWebView client and keeps the scope narrow.

For interception, X5 uses its own WebResourceResponse type from com.tencent.smtt.export.external.interfaces, not the android.webkit one. So I can't reuse OfflineInterceptor.intercept. I call an X5-specific OfflineInterceptor.interceptX5(view.getContext(), url), which has to exist in the offline package and return the X5 response type. It should return null on a cache miss so the page loads normally from the network. Unlike the stats calls, this override has no isReady guard, so interceptX5 probably needs to handle an uninitialized cache itself and return null there. I still need to check that. I only override the String-url form of shouldInterceptRequest. If X5 routes through the WebResourceRequest form on newer API levels, that variant may need the same treatment, and I'll look into it.

The tests should pin down a few things. A cached module's page is served from disk under both engines, and a miss returns null. Load start, end and error each report a status to the tracker only when the cache is ready. The lifecycle listener still receives every callback.